The group activity detail screen is hard to maintain. Its image loading goes through a Glide entry point with unclear names and chained single-letter calls, so nobody can tell at a glance which call sets the placeholder, which applies the circular crop and which binds the view. The comment list's load-more hook also uses an awkward listener name that doesn't say what it does. I want this screen to use the readable, standard Glide calls and a clearly named load-more listener, consistent with the other screens built on the same list, with no change in behaviour.

Right now this fragment loads images in three places: the activity banner, the up-to-five member avatars, and the current user's header in the rank section. Each one is a chain on `g_2`: `a(context-or-fragment)`, then `a(source)`, then `b(drawable)`, sometimes `a(new GlideCircleTransform(...))`, and finally `a(imageView)`. From the arguments I can work out what each call does. The first `a` picks the request scope. The next `a` is the load source. `b` is the placeholder. An `a` taking a transformation applies the circle crop, and the last `a` binds the target. So each chain maps onto `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`. The comment list is a `PinnedXListView` that takes its load-more callback through `setXListViewListener` and a `PinnedXListView.IXListViewListener` implementation whose only method is `onLoadMore`.

The need is readability and consistency, not a bug fix. Nothing in the existing chains is wrong; they are just opaque. `GroupsInfoFragment` is moving to the same readable form at the same time, and the new `GroupSearchAdapter` already uses it. So this fragment has to follow: the import switches to `com.bumptech.glide.Glide`, and any leftover `g_2` reference would stop compiling. On the list side, `PinnedXListView` is renaming its callback API to `setOnLoadMoreListener` and `OnLoadMoreListener`. `ActJoinMembersActivity` and `GroupActDetailWebFragment` are being updated the same way, so my `LoadMoreListener` has to implement the new interface and be registered through the new setter.

I'm translating call for call rather than introducing a shared image-loading helper. A helper is tempting, since the circle-crop avatar pattern repeats several times here and in `GroupsInfoFragment`. But it would widen the change and risk subtle differences. In particular I want to keep each call's existing scope. The banner uses `getActivity()`, while the avatars and self header use `this` (the fragment). That affects which lifecycle the request is tied to, so I'm leaving it as it is.

Edge cases stay exactly as they were. The banner load is still guarded by `HuRunUtils.isNotEmpty(act.img)`. The self header still parses `act.curUser.header` with `Uri.parse` only when it is non-empty, and otherwise falls back to the saved "header" preference. The member avatars still pass `act.joins.get(i).header` without a check, as before. `setPullLoadEnable(true, false)` and the body of `onLoadMore` are untouched, so pagination behaves as before. Further files are moving with this rename. Any other `PinnedXListView` user or `g_2` caller I haven't touched still needs a look, or the build breaks.

To verify, the project must compile against the renamed list API and the standard Glide entry point. On a device, the banner should show `placeholderfigure` while loading. The member avatars and self header should show `icon_def_head` and then a circular image. Scrolling the comment list to the bottom should still fire `onLoadMore` exactly as it did.